ProfileViewsActivity gets its view-model factory through an injected `SavedStateFactory<InjectingSavedStateViewModelFactory>` from an `inject` package. Other screens use similarly unclear wrapper types for the same field. All of them should depend on one standard, recognizable lazy-injection type, so the code is easier to read and injects consistently.

Today the activity injects `abstractFactory` as `SavedStateFactory<InjectingSavedStateViewModelFactory>`, imported from `inject`. The `viewModels` delegate then calls `abstractFactory.get().create(this)` to build `ProfileViewsViewModel`. The only behaviour the code needs from that wrapper is a deferred `get()`. That is exactly what `dagger.Lazy` provides, and Hilt can inject it directly. It is not clear what `SavedStateFactory` adds beyond that, and sibling screens use other unclear names for the same role (`AbstractFactory`, `yc.a`, `a_2`). So I'll switch to the standard type rather than keep the custom interface. Because the call site already uses `.get()`, it stays unchanged. Only the import and the field type change.

The same replacement has to happen in the other activities and fragments that inject the factory this way. I also need to check whether anything still uses the old `inject` import afterwards. One sibling, RavenConversationActivity, would end up with a raw, unparameterized `Lazy`, which Kotlin won't compile. It needs the type argument. A test should confirm that ProfileViewsActivity still resolves its view model through the injected factory.